The Mi ad channel misbehaves in several ways. Calling showBanner after removeBanner crashes instead of bringing the banner back. The reward video pool starts a background top-up thread that never stops, so it outlives the game. Its loaders are shared with the main thread without any guard. The template native ad ignores the configured placement id. Showing an ad a second time after hiding it is not reliably covered. I want showBanner after removeBanner to return a banner at the bottom centre, and the pool's thread to end when the game is destroyed. Native ads should load the configured id and show again after hideNativeAd. Failed loads of interstitial and reward videos should report failure to Unity. Tests should pin all of this.

Today showBanner either shows a ready banner or rebuilds one through displayAD, picking the position from _tempBannerParam.getLocation(). After removeBanner that parameter is null, so the rebuild throws. My fix is to treat a missing parameter as the bottom position, which is index 2 in displayAD. There are two more problems on that path. displayAD creates a new _bannerFrameLayout without detaching the old one, so containers pile up. closeAD destroys _bannerAd but leaves isBannerReadySucceed set. I want displayAD to remove the previous container from its parent, and closeAD to clear the ready flag. That way a later show never calls showAd on a banner that is gone.

In the test, I extend the banner case. After removeBanner, a second showBanner must produce exactly one "BANNER AD" view. Its parent's FrameLayout gravity must be BOTTOM | CENTER_HORIZONTAL. Checking that there is exactly one view does not cover the leftover-container problem.

VideoPoolControl's top-up thread runs while (true), and onDestroy in BXMiAdSdk is empty. A loop flag is simpler than interrupting the thread, because the body polls every second and would only need to check the flag. So I make the flag volatile, have Destroy clear it, and call _videoPool.Destroy() from onDestroy. That thread also adds and removes loaders in maps while the main thread plays videos, so a plain HashMap is not adequate. I switch maps to a ConcurrentHashMap and poolIdCount to an AtomicInteger taken once per addPool, so each id is read and bumped in one step. Dirty-loader removal still collects keys first and removes them after the loop. That is harmless, but the comment about ConcurrentModificationException no longer applies, so I trim it.

To test the thread, I find the pool's threads by stack frame. Any thread with a frame whose class name starts with VideoPoolControl's name counts, which also catches the anonymous Runnable. I record that set before startGame and again after it, and assert that exactly one new thread appeared. Then I drive gameController.pause().stop().destroy(), join that thread for up to 3000 ms, and assert it is no longer alive. Because the loop polls about once a second, three seconds should be enough. I still need to confirm that destroy actually reaches BXMiAdSdk.onDestroy in this harness.

initNativeAd overwrites NATIVE_AD_ID with the placeholder "YOUR_TEMPLATE_NATIVE_AD_ID" before building TemplateAdControl, so the configured id never reaches the SDK. Dropping that assignment fixes it. The test asserts that the MimoSdk log contains "template load native-placement", which is probably the id the test config supplies. It also asserts that showNativeAd after hideNativeAd shows exactly one native view again.

For the videos, the tests should pin down failure reporting. With MimoSdk.failLoads set, a third ShowInterstitialVideo must add one more 23001 type 0 message after the render failure. In the pool test, startGame runs with loads failing, and showRewardVideo is called while nothing has loaded. That must report 23001 type 0 first. Once loads succeed, the next call plays and reports 23004 and 23001 type 1. I should check the production paths to confirm they already send these. If they do not, I need to make them, rather than change the expectations to fit.